The comment-item binding class, like its sibling item bindings, speaks to the data binding base class through unclear short names: a parameter of type e.k.c, and methods i, f, a, e and k. So it does not line up with the standard androidx data binding API. It cannot be read as an ordinary binding, and it does not implement every abstract member that API expects. The bindings should use the real androidx types and method names and supply the missing overrides, so they build and behave as normal layout bindings.

Today CommentItemBinding3 takes an e.k.c as its component. It builds its view array through i(bindings, root, 7, null, viewIdMap) and calls f() at the end of the constructor. It overrides a(), e() and f(), where f() sets dirtyFlags to 1 and then calls k(). By their bodies, these match executeBindings, hasPendingBindings, invalidateAll and requestRebind, and i matches mapBindings. The names are unclear, and the class is tied to a type that is not androidx.databinding.DataBindingComponent. It also never overrides setVariable or onFieldChange, which a ViewDataBinding subclass has to provide.

I will swap the parameter type for DataBindingComponent in both constructors and use the framework names throughout. Every body stays as it is, including the argument order 1, 6, 2, 5, 3, 4 that goes to the ButtonGroupBinding superclass. I could add thin aliases that forward the short names to the real ones, but that keeps two vocabularies alive and still leaves the abstract methods unimplemented. This layout declares no variables and observes no fields, so setVariable returns false for any id and onFieldChange returns false. The comments that mention f() and k() have to follow the new names.

The same edit applies to EmojiItemBinding, IntroCardBinding, AwarderItemBinding and SendNameItemBinding. The intermediate superclasses, such as ButtonGroupBinding, probably need a constructor that accepts DataBindingComponent, and that still needs a look. A test should inflate the layout and build the binding, then check four things. The root view is tagged with R.id.dataBinding pointing at the binding. hasPendingBindings is true right after construction and false after executeBindings. It turns true again after invalidateAll. setVariable returns false for an arbitrary id.